The content updater leaks resources and can misbehave while a download runs. When reading a downloaded JSON info file into an entry fails partway, the reader is never closed. The step that moves a pending file whose infos all failed from the to-check queue to the failed queue is also not guarded the way other updates of these shared queues are. Both need fixing so that long or failing update runs stay stable.

In the service, the method that builds an entry's jsonInfo wraps the input stream in a BufferedReader and reads it line by line. The reader is never closed, not on success and not when readLine throws. I wrap the read loop in try/finally and close the reader in the finally, which also closes the underlying stream. The joining of lines without line breaks stays as it is. Setting jsonInfo after the loop still runs only if the read succeeds, so an exception still propagates to the caller.

In the pending-check loop, when failedInfos is not empty, the code calls pollFirst on resourcesToCheck.get(md5key) and addLast on failedResources.get(md5key) with no lock. The very next block, which handles each failed info, already uses synchronized (this). These deques are probably also touched from other threads, so a poll and add done separately could interleave with another thread and leave the two queues out of step. I put both calls in one synchronized (this) block so the move happens as a single step. A test would be hard to make deterministic for the race. For the reader, a test could check that a stream that throws during reading still gets closed.